The task-monitoring console tests each grant user 1001 a `wf_taskmonitoring` permission row by hand and then delete it again after each test. The test data's administrator (user 1001) is probably meant to hold these permissions already. The tests should run as that user without adding and removing permission rows. Each test should only set up the data its scenario needs, so the tests match how the stub environment really grants access.

Right now `WorkflowTaskMonitoringBillConsoleTest` saves a `perm_userpermission` row for user 1001 on `wf_taskmonitoring` before opening the bill. An `@AfterEach` hook, `dropPermission`, then deletes that row with a `QFilter` on entity. The transfer test in the same package does the same with a different permitem. This hand-granting was needed because 1001 did not otherwise hold the permission. The shared data probably now gives the administrator these rights, which a related test's doc comment describes as "data/'s administrator holds it". If so, the extra row is redundant, and the cleanup hook could even remove a row the shared data depends on. So I drop the row insert, the `@AfterEach` method, and the now-unused `AfterEach` and `QFilter` imports.

I do not want to keep a per-test grant. Doing so would hide whether the seeded permission really works. The one scenario that needs a user without permission, in `WorkflowTransferTaskConsoleTest`, switches `RequestContext` to user 1002 and restores 1001 in a finally block. It does not rely on an empty permission table. The bill test should still show that `open wf_taskmonitoring`, `select 9951`, `item btnbill` produces a `showForm wf_openbills` with the expected `toHandle` parameters, with no explicit grant. If it fails, that tells me the administrator's seeded permission is missing, and I would check that before anything else.